On a dedicated server, feeding a Pou can crash the game or fail. About one feed in ten tries to set the Pou overlay flag, and that touches client-only overlay code the server does not have. Feeding should work the same on a dedicated server as in single-player, and the overlay should still show for clients about a tenth of the time.

In PouEntity's interaction handling there are two feeding branches. Each one plays a sound and then rolls new Random().nextDouble() < 0.1. On a hit it calls PouOverlay.setShouldRender(true). PouOverlay sits in the entity.kepek package and is an overlay class, which makes it client-side. A dedicated server has no such class to load, so a successful roll there probably ends in a class-loading error. The fix I want is to guard both calls so they only run when FMLEnvironment.dist.isClient() is true. I put that check before the random roll so it short-circuits. Side-specific proxies or DistExecutor would also work, but a plain dist check is the smallest change. Because the guarded reference never runs on the server, the class is never resolved there. The interaction result and the sound stay as they are.

One edge case is integrated single-player. There dist is the client, so the overlay can still trigger, even from the server-side logic thread. The roll no longer happens on a dedicated server, but the random draw was only used for this overlay, so nothing else changes. A test should run a dedicated-server environment, feed many times, and confirm there is no crash. On the client it should confirm the overlay flag still gets set.